Several Robolectric test classes, including the ad web view tests, each start MainActivity the same way on their own. The game should come up in tests through one shared, consistent path. That keeps every ad and pop-up test starting from the same setup, and any later change to startup is made in one place.

Right now the start() helper in AdWebViewTest builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It then hands the activity to Utils, sets the parent view to getRootLayout() and resets savedOrientation to -1. JavaUtilsTest, AdsUtilsTest and PopUpsTest do the same launch inline. If launching the game in a test ever needs more than setup(), such as extra state or ordering, every copy has to be changed and kept in sync. The fix is to route all of them through a shared AppTestSupport.startGame() in GLUtils. It returns something with get(), so each call site stays a one-line swap.

The rest of each start() helper stays exactly as it is. That covers the Utils wiring here, the AdsManager fields and EngineCalls.drain() in JavaUtilsTest, and the pop-up bridge init. The now-unused Robolectric import goes, and the RobolectricTestRunner import stays. The existing tests should pass unchanged. That shows startGame() yields a fully set-up MainActivity with a usable root layout. AdsUtilsTest's qualifier config should probably still apply, and that needs a look.